Views and fragments reach app-wide bindings such as the quick-setting dismiss controller through several different, inconsistent chains: hostBindings.retainedBindings.appBindings, rootComponent.cameraAppComponent, holder.cameraComponent, activityRetainedComponent.singletonComponent. These should all use one consistent lookup path, so that the component graph stays coherent and easier to maintain.

In StorageIndicatorView, the peer is built from three things: the view, a QuickSettingDataProvider taken from parentComponent, and a QuickSettingDismissController fetched via parentComponent.hostBindings.retainedBindings.appBindings. Other injection sites in the codebase fetch the same kind of shared bindings through different chains. QuickSettingView uses the same appBindings route. SnapFragment goes through rootComponent.cameraAppComponent, NightModeOverlayView through holder.cameraComponent, and ViewBindings through activityRetainedComponent.singletonComponent. The component graph is being unified so that these shared bindings hang off activityComponent.applicationScope.activityScope, and every consumer has to move to that path together.

The fix here is a one-line change to the lookup path. The data provider still comes from parentComponent, and the constructor arguments and their order stay as they are. I'm not adding a convenience accessor on parentComponent, because the other sites also use the explicit chain and this keeps them uniform. A test should check that the peer receives the same QuickSettingDismissController instance that QuickSettingView and SnapFragment get. The remaining callers of the old chains still need a look to confirm they have all moved.